The persisted cache store loses data. A cached map that is empty, or that holds an entry whose value is null, cannot be read back: that line fails on load and the whole store file is purged. Saving is fragile too. The previous store is only kept as a temp copy when an old temp file happened to exist. When a write fails part-way, the partial file stays in place and the good copy is thrown away. Empty maps and null values should round-trip, and a failed save should leave the previous store intact.

On load, each line is split on the key separator with plain String.split, which drops trailing empty strings. A line for an empty map ends with the key separator, so storable has only one element and reading storable[1] fails. Each entry is then split on the entry separator the same way. An entry whose value is null ends with that separator, so parts[1] is missing and that fails as well. Either failure sinks the line, and then the file is purged. Passing a limit of -1 to both splits keeps the empty last part.

That change exposes a second problem. An empty storable[1] still splits into one empty key, because split on "" returns an array of length 1. The old keys.length > 0 guard is therefore always true, so I test storable[1].length() instead. A null value comes back as an empty decoded string, which is probably as close as this format gets. Whether callers tell null apart from "" still needs a look.

On save, the rename of the store to the temp name is nested inside the branch that deletes an old temp file. When no temp file exists, the store is truncated and rewritten in place, with no backup. I move the rename out of that branch so any existing store becomes the temp copy, deleting a stale temp file first. The restore path only renamed the temp back when no store file existed. A failed write usually leaves a partial store file, so the restore was skipped and the later cleanup deleted the only good copy. Now the partial file is deleted first, and the temp is renamed back only if that delete succeeds.

Tests should pin down a round trip of an empty map and of an entry with a null or empty value without purging the file. A second test should force a write to fail after a prior save and check that the earlier contents come back, both with and without a leftover temp file.